Two problems in the media library. First, after a music file's tags are edited, the music lists keep showing the old title, artist and album until something else makes them reload. Second, when folders are sorted, especially in reverse order, the USB drive entry can fall out of the top position on the folders page. It should stay as the first item, where users expect to find it.

The tag-saving method in MediaLibrary writes the changed rows inside a DatabaseTask and does nothing after that. Nothing tells the music screens that their data is stale. Other code already broadcasts a PlaybackFilter over EventBus when sets change; DialogPresenter posts one with a kind and a set id. So after saving, I post PlaybackFilter.create(0, -1), but only when the list is non-empty and its first item isAudio(). Checking only the first item assumes a batch does not mix audio and video. That is probably true for the tag editor, but it still needs a look. I believe -1 means "no particular set", which makes listeners reload everything; I should confirm how subscribers read it.

For the folders, the sort code picks a comparator by style and then reverses the list when isFolderSortReverse() is set, so the USB entry (id -100) moves with the sort. After sorting and reversing, I scan from index 1 and move the -100 entry to the front. Starting at 1 skips the case where it is already first. Doing this after the reverse is simpler than teaching each comparator about it. A test should sort the folders in reverse and by amount and check that the USB entry is still on top. A second test should edit a song's tags and check that the music list shows the new title.